The farmer edit screen carries boilerplate and unclear names that slow people down when they read it. Every view lookup is wrapped in an explicit cast that the current support library makes unnecessary. The three "IN punch" prompts name their click listener `dialog` and its parameters `di` and `i`. One fragment transaction is held in a variable called `fm`, which reads like a FragmentManager. I want this class cleaned up to match the tidying going on in the sibling remark and pin-location fragments. What the user sees and how the screen behaves must not change.

The fragment builds its UI in `init()` and in the RecyclerView `ViewHolder`. Each lookup it does, on the activity (`tv_logo`, `ivlogo`), on `myview` (`btnAddFarmer`, `atv_dealer_name`, `imgRefresh`, `recycleFarmer`) or on `itemView`, is written with an explicit cast to TextView, Button, My_AutoCompleteTextView, ImageView, RecyclerView or LinearLayout. Since `findViewById` became generic in the androidx and API 26 era, the return type is inferred from the target, so these casts only add noise. The same cleanup is going on in Fragment_Add_Remark_Dealer, Fragment_Add_Remark_Farmer and Fragment_Pin_Location, and I want this class to read the same way.

Removing a cast is only safe where the target type is known. For fields and typed locals it is: the declared type drives inference, and a wrong layout type would still fail at runtime exactly as it does today. It would not become a compile error, and that is fine because behaviour stays the same. I will keep every call that assigns straight into a typed variable. I won't touch anything that chains a call needing a subtype method, because there the cast is still needed. Fragment_Add_Remark_Farmer keeps its cast on the `setText` chain for this reason.

The naming problem sits in three identical blocks that show when `callAddInOutFunction` is false: one on the add-farmer button and two in the adapter's edit and remark click handlers. Each builds a `DialogInterface.OnClickListener` named `dialog` with parameters `di` and `i`. The name suggests a Dialog, not a listener. I'll call it `dialogClickListener` and use `dialog` and `which` for the parameters, matching the platform's own signature. The body does not change. The POSITIVE button sets `callAddInOutFunction = true`, and the same listener is still passed to both `setPositiveButton("IN", …)` and `setNegativeButton("Later", …)`. The message text, title and cancelable flags stay as they are: true for the first prompt, false for the two in the adapter.

In the remark branch, `FragmentTransaction fm` becomes `transaction`. The edit branch just above already uses that name, so the two blocks will read alike. It still adds `Fragment_Add_Remark_Farmer` to `R.id.content_frame`, calls `addToBackStack(null)` and commits. The bundle with latitude and longitude, and the GPS-failure toast, are left alone.

I considered going further, for example turning the anonymous listeners into lambdas or moving the three duplicate prompts into one helper. That would change structure rather than just naming, and it would make this cleanup harder to review next to its siblings, so I'm holding off. I also have to check that renaming the parameter to `dialog` doesn't shadow a field or outer variable of the same name inside these anonymous classes in a way that changes which object a reference resolves to. Inside `onClick` only `which` is read, so the parameter named `dialog` is harmless, but I'll still check for collisions. The `ImageView` and other imports stay, since the types are still used in declarations.

This is behaviour-neutral, so there is no new logic to test. The project must compile with the removed casts, which confirms inference works for every field type, including the custom My_AutoCompleteTextView. A quick manual run should show that the farmer list still renders, the header logo hides, and the title reads "FARMER DETAILS". Each of the three paths without an IN punch should still show the prompt and set the flag only on "IN". The remark path should still open the remark fragment on the back stack.